Every component holder in the app carries its own hand-written lazy initialisation: a volatile field, a lock object and a double-checked null test. BaseActivity adds yet another lazy layer around its ComponentManager. This repeated code is easy to get subtly wrong and noisy to read. I want each holder to create its component once on first use and return that same instance afterwards, through one shared mechanism. Callers should see no difference in behaviour.

Today BaseActivity keeps a nullable, volatile componentManager and a componentLock. Its private componentManager() builds a ComponentManager(this) under that lock the first time generatedComponent() is called. ComponentManager itself then repeats the same double-checked dance around createComponent(). RetainedComponentManager and the application-level manager do the same. So the activity has two nested lazy layers, and the outer one buys nothing. Constructing a ComponentManager only stores the activity and makes a RetainedComponentManager, and the expensive work already waits until generatedComponent(). I can therefore create the manager eagerly as a plain final field and delegate to it directly. Because the construction work is light, it is fine that the manager is now built even for an activity that never asks for its component.

For the managers I am moving the null-check-and-lock into a shared memoizing provider, so each one holds a single InstanceProvider. The property that matters is unchanged: the first call runs the factory once, and later calls return the identical object. A test should check that repeated generatedComponent() calls on an activity return the same instance, and that the injected preferences and analyticsLogger are still filled before onCreate. The injection still runs from addOnContextAvailableListener, which this change does not touch. The class comment also needs updating: it should stop telling screens to declare override lateinit var preferences.